Across the app, view lookups still carry explicit casts on findViewById results, such as the SimpleDraweeView cast for the view-pager item image in the card adapter. These casts are now redundant and get flagged as clutter. Remove them everywhere, with no change in behaviour.

In the card adapter, each sub-item inflates scenic_spot_item_view_pager. It then casts findViewById(R.id.viewPagerItemImg) to SimpleDraweeView before handing it to imagePresenter and setting its layout params. Since findViewById became generic, the assignment target alone lets the compiler infer the type. The cast adds nothing, and lint probably reports it as redundant. The same pattern runs through the holders, activities, fragments and the dialog. I am cleaning it up project-wide so the code stays consistent. A file-by-file fix would leave the warnings scattered.

Behaviour does not change. The generic version still does an unchecked cast, so a layout whose id points to a different view type still fails with a ClassCastException at the assignment. That is the failure the StepHolder comment already describes. I only drop casts where the target is a typed variable or field. Where the result feeds a method call or a wider type, inference may not work and the cast would need to stay; those places still need a look. The inflate cast to LinearLayout stays as it is. A build with no new warnings and a quick pass over the affected screens is enough verification.